The orders repository offers several differently named ways to get the exchange API client: createExchangeApi, createApi, getAccountApi, getTradingApi and getApiService. Each caller picks its own. I want every request path, including the stop-order cancel in CancelAllOrdersSubscriber, to obtain the client the same way so the choice is made in one place.

Right now CancelAllOrdersSubscriber sends its follow-up DELETE for stop orders through fetcher.repository.createExchangeApi(true). It signs the request with the fetcher's key, secret and passphrase, so both cancel requests use the same key. CancelAllOrdersFetcher makes the first request through the same createExchangeApi(true). Other paths use other accessors: balances use createApi, the futures account overview uses getAccountApi, close-position uses getTradingApi, and order placement uses getApiService. These probably all return the same kind of client, but that needs checking in OrdersRepository before they are folded together. With this many entry points, any change to how the client is chosen has to be repeated in each one.

I'm routing every call site through a single repository accessor, selectApi(true), instead of keeping one of the existing names. The current names hint at distinctions (account, trading, service) that the call sites don't actually rely on. The credentials-based factory that FuturesPositionsFetch calls becomes createApiClient, and that fetch also uses selectApi(true) when no credentials are given. The signed strings, the URLs and the null-observable checks stay as they are. A test should confirm that both cancel requests still go through the one accessor with identical signing, and that a null observable still produces the existing error path.